The websocket service is wired to collaborator types that do not line up with the classes the rest of the app provides. Its URL config, conversation and message stores, settings and sync helpers, and socket listener all point at the wrong types, and it calls methods those classes do not offer. The event consumer and related helpers also need fields on the service that are currently private. The service should inject the real collaborators and expose what its helpers use, so the socket connects and syncs as before. The URL format and connect flow must not change.

Right now WebSocketService injects its collaborators through Koin by type: a SocketUrlConfig for building the socket URL, a SocketListener from the sync package, ConversationStore and MessageStore, SettingsRepository, ConnectionManager and SubscriptionManager. None of these match what the app actually supplies. The URL is built from UniqueIdGenerator, which carries a session, an id generator and a SecureRandom. Messages go through MessageDaoWrapper. The topic manager is WebSocketTopicManager, and sync is handled by ModelSyncer and SettingsUpdater. The listener is the one nested in StompWebSocketConnection. Since injection is by type, each wrong declaration either fails to resolve or resolves to something the helpers cannot use. The calls are off too: the service calls requestSync and generate, but the real methods are probably triggerSync and generateId.

My plan is to change the declared types and imports to the real classes and fix the two method calls. I'm keeping the existing property names (urlConfig, settingsRepository, connectionManager, subscriptionManager) even where they no longer describe the type well. Renaming them would spread into every helper that reads them, and this change should only be about wiring. UniqueIdGenerator is being changed to expose session, idGenerator and random, so the URL expressions work as they are. Both URL forms stay exactly the same. The CSRF form uses the context path, a random segment from nextInt(999), a generated id and the _csrf query. The other form uses /api/ws and the access token. The X-CSRF-TOKEN handshake header is still sent either way.

Several fields also need to be readable from outside the service. The event consumer, which now implements Consumer and handles LifecycleEvent, reads service.errorHandler, and its topic-subscription branch reaches into the service for the topic manager. So I'm making conversationStore, channelRepository, notificationRepository, settingsRepository and localDisposable non-private. I considered two alternatives: adding accessor methods, or passing each collaborator into the consumer's constructor. Both would mean reworking the kind-switched consumer and the other helpers that are being converted alongside it. Public properties are the smallest change that keeps the existing pattern of helpers reading from the service, though it does widen the service's surface.

There are edge cases to check. Every newly declared type must actually be bound in the Koin module, or startup fails the first time a lazy delegate is read. That may happen later than onCreate, so the module definitions still need a look. The named qualifiers stay unchanged (SocketHttpClient, JsonAdapterWebSocketPreviewStatusResponse, MainScheduler, ApiDispatcher), so those bindings should keep working. The sync step after connect still runs triggerSync and then updateSettings inside the same coroutine, after waiting on the preview status checker's job. The localDisposable comment still holds: disconnect clears it, which stops the events added to it.

Other code has to change alongside this. The consumer, SocketAction and MessageParser are moving to StompClient, StompMessage and LifecycleEvent. References in those files to members the service may no longer offer, such as getNetworkMonitor and INIT_MARKER, are being dropped or redirected. Anything else that calls the old store or repository types through the service will probably need the same retyping, and I should search for it.

For tests, a Koin module check would confirm that every type the service injects resolves. A URL test with a fixed session, a stub id generator and a seeded or mocked random should check both the CSRF and token forms segment by segment. A lifecycle test should confirm that a connect triggers triggerSync followed by updateSettings. It should also confirm that an ERROR lifecycle event whose cause is a ProtocolException schedules a reconnect, and that a failure while scheduling goes to errorHandler.